Particle and renderer code is cluttered with explicit casts that change nothing, such as `(double)1.4F` in the tumbleweed particle's horizontal speed. They make the arithmetic harder to read. The code should read plainly, keep exactly the same numeric results, and have its comments still describe the behaviour correctly.

In `TumbleweedParticle`, the horizontal speeds `f_107215_` and `f_107217_` are set to `pXD` and `pZD` times `(double)1.4F`. Both inputs are doubles, so Java already widens the float literal to double before the multiply. The cast is redundant, and the factor stays 1.399999976... either way. Dropping the cast leaves the value unchanged, so a `pXD` of 0.5 still gives about 0.7. The comment currently refers to the cast expression, so I reword it to say that the float 1.4F is widened. Writing `1.4D` instead would change the factor to exactly 1.4, and I want no change in value.

The same redundant casts appear elsewhere, so I clean them up together. `WhiskeyParticle` has the same speed scaling. `SandParticle` casts an int to float in an expression where the other operand is already a float. `TumbleweedRenderer` and `MolotowRenderer` cast the int tick counter `f_19797_` to float before adding a float partial tick. In each case the binary numeric promotion is the same without the cast. A test should pin down the existing results: tumbleweed horizontal speed of about 0.7 for an input of 0.5, sand alpha of 0.5 at age 75 and 0.25 at age 5 with lifetime 80, and a molotow angle of 95 at tick 5 with partial tick 0.5.